The shop screens compare against bare magic numbers: skill index 7, implant type 19, and similar codes for shop types, item actions and rumor types. These are hard to read and easy to get wrong. The screens should use named codes that mean the same values, so the intent is obvious and the values stay consistent. Pricing and behaviour must not change.

In the Clinic screen, the removal price comes from teamModel.getBestSkill(7), and removing an implant whose ImplantType equals 19 also calls updateGameCharacter with 20. The comments call these "skill 7" and "type 19", which says nothing about what they mean. The sibling shop screens use the same numbers. Implants reads skill 7 for negotiation and checks types 19 and 20. Equipment and Pawn compare shop_type_request with 0 and 1, and Pawn compares rumor codes. So I am putting in the shared named codes everywhere at once, not one local constant per file. That keeps skill 7 tied to the same NEGOTIATE meaning in every screen.

The values have to stay exactly the same. NEGOTIATE must be 7 and IMPLANT_EVO_RIGGING must be 19, or prices and the EvoRig downgrade shift without anyone noticing. I am not touching the literal 20 passed to updateGameCharacter. It is a separate argument, and whatever it means still needs a look before I name it. A test should pin that the Clinic price for a given best negotiation skill and discount, including the floor of 5, is the same as before. It should also pin that removing an EvoRigging implant still updates the character.